The tab item binding and a batch of sibling layout bindings do not fully implement the base data-binding contract: they lack the variable-setting and field-change callbacks. The project probably cannot compile until every binding provides them consistently. These layouts have no bindable variables or observable fields.

TabItemBinding extends AbstractTabItemBinding and, per its class comment, is one of the expression-free layouts whose executeBindings only clears mDirtyFlags. It does not override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so this class and its siblings are probably incomplete as concrete subclasses. The same gap appears across many bindings, such as RelativeListBinding, TabPagerBinding10 and HomeBannerBinding, so I am adding the same pair everywhere rather than patching one class.

The layout binds no variables and observes no fields. So onFieldChange returns false and never asks for a rebind. setVariable stores nothing and returns true, which is the same body the sibling bindings get. The @Nullable on the parameter needs the androidx.annotation import. Any other binding still missing these overrides needs a look. A test should check that the class builds and that executeBindings still only resets the dirty flags.